Some local variable names in the calendar screen's recovery-phone prompt logic use snake_case and vague names like `new_preferences`, which clash with the Java camelCase style used elsewhere. Rename them so the code reads consistently and is easier to maintain. Behaviour must not change.

In CalendarActivity, when the current account has no recovery phone, the code reads a stored limit from the "api_calls_count" preferences under "api_call_amount", defaulting to API_CALLS_COMPARISON_AMOUNT. If the account's API call count is greater than that limit, it writes a new limit of the current count plus API_CALLS_COMPARISON_AMOUNT, applies it, and shows the recovery-number dialog. The local names `api_calls_limit` and `new_preferences` break camelCase, and "new_preferences" is misleading because it holds an Editor, not a preferences object. I'll rename them to `apiCallsLimit` and `editor`.

This is a naming-only cleanup and belongs with the other renames in the same sweep, such as `accountInfoService` becoming `accountService` in VaccineInformationActivity and its inject adapter. I'm keeping the preference file name, the key, the strict greater-than comparison and the separate `getSharedPreferences(...).edit()` call exactly as they are. Folding that call onto the existing `preferences` object would be tidier, but it isn't needed here. No new test logic is required. A check that the dialog appears only when the call count exceeds the stored limit would still pass.